Some methods in our list and grid adapters name their index parameters with a bare `i`, which makes the bodies harder to read. This is a readability cleanup. Each parameter should say what it holds, such as the position in a list or the slot in the navigation grid, and behaviour must not change.

In `MallFragment`, `addNavItem(int i, ViewGroup parent)` inflates a navigation item and adds it to the parent. If `i` is at or past `navBars.size()`, it hides the view with INVISIBLE so the grid stays aligned. Otherwise it binds `navBars.get(i)`. The `i` reads like a loop counter, not a slot index. I am renaming it to `index`, which fits a helper that fills a grid slot. `position` is the adapter-callback term, and the `ShippingAddressActivity` adapter methods `getItemId`, `getView` and `getItem` get that name instead.

This is a rename only. The `>=` bound, the INVISIBLE branch and the `get` call stay as they are. I have to update every use in each body, including the comparison, so no stale reference to `i` is left. Callers pass arguments by position, so they do not change. No new test is needed beyond confirming the build compiles and the grid and address list render the same as before.